The console display never learns the real terminal size. On a normal system, `stty -a` prints fields such as "rows 24; columns 80;", but the size probe only understands "name = value" text and looks for a "cols" label, so it does not get the numbers from that output.

The probe also writes to one fixed file in /tmp that every user and every run shares, and it never removes that file. A run can end up reading another run's output or stale data.

Rows and columns should come from the current terminal every time, and no file should be left behind.

Today KADisplay runs "stty -a < /dev/tty > /tmp/.stty" through /bin/sh, then opens /tmp/.stty. If the file is non-empty, it scans each line for "rows", "cols", "행" and "열", and passes the matching line to GetOptionValue. That method splits the line on ';'. For the field that starts with the label, it splits again on '=' and parses whatever follows. The reader is closed only on the normal path, and the file is never deleted.

Two things keep this from working on ordinary output. First, stty writes "columns", not "cols", and "columns" does not contain "cols" as a substring, so the column count is never found. Second, the fields look like "rows 24" with no '=' at all, so the '=' split never yields the number. Fixing only the label would still leave GetOptionValue unable to read the value. The parser has to accept both "name value" and "name = value". Taking the text after the label, turning any '=' into a space and trimming covers both forms. It still returns 0 when no field starts with the label, and parseInt still throws on a non-number, as the method's comment says. I'll update that comment so it describes both forms.

The fixed path /tmp/.stty is the other problem. Every user and every run shares the same name. If the file already exists and belongs to someone else, the shell redirect can fail, yet the old contents still get read and trusted. I'd rather create a fresh file with File.createTempFile each time. I considered splicing the path straight into the command string, but passing it to sh as $0 and writing "$0" in quotes avoids any quoting trouble with whatever directory the JVM chooses. The process's stdout is still drained as before and normally prints nothing.

Cleanup has to happen on every path. When the file has content, I read it inside a try and both close the reader and delete the file in finally, so a parse exception does not leak either. When the file is empty, for example because stty failed or there is no controlling terminal, I delete it and keep printing "File not found" as now. One point to check: createTempFile throws IOException and sits before the try that catches exceptions from exec. The enclosing method's throws clause or its outer handler still needs a look to confirm that is acceptable.

I keep the Korean labels 행 and 열 as they are; they go through the same GetOptionValue, so they now also work with or without '='. The loop structure stays the same, with the early break once both rows and cols are non-zero. Only the "cols" check becomes "columns", and I'll update the comment next to it to match.

Tests should pin down GetOptionValue directly. "speed 38400 baud; rows 24; columns 80;" should give 24 for "rows" and 80 for "columns". "rows = 24;" should still give 24, and a line without the label should give 0. A test of the whole probe depends on having a terminal, so at most it should check that no temp file remains afterwards.